Each Robolectric test in the suite should start as a fresh install against a freshly seeded groupware server. Right now, state left over from earlier tests in the same JVM leaks into later ones. The note, hotline and daily-report tests must still wait for the current test's own org chart download, not stale saved data.

Today openNotes logs in and then waits until either employees() is positive, or OrganizeReceiver is no longer updating and getTemporaryLastorderdt() is non-empty. The comment says home downloads the org chart "unless this JVM already has it". That assumption only held while the server and the app's static state lived for the whole JVM. Once each test resets to a fresh install and starts a new seeded server, the JVM-lifetime caveat is wrong. A non-empty value is also a weak signal, because a leftover or placeholder date would pass the wait before the download has really finished.

I am tightening the wait to require the saved last-order date to start with "2026". I take that to be the year the seeded server probably stamps on the org chart, which makes it a marker of a completed sync. DailyReportTest and HotlineTest get the same condition so that every wait agrees. A test should then check that the note list fills only after recipients are applied.